ImageFilterSettings marks its fields with the project's own JsonKey annotation. Gson does not recognise that annotation, so it serialises the fields under their Java names. That breaks the renamed fields: keyMain, codeTwo and binding should go out as style, ratio and engine. The JSON produced and read by Gson should use the intended wire keys.

Right now every field in ImageFilterSettings carries app.serialization.common.core.JsonKey with its wire name. The class comment says the wire key differs from the field name for keyMain, codeTwo and binding, so the JSON keys stay stable when fields are renamed. That only works if the serialiser in use reads the annotation. If Gson does the work, which the move to its annotation suggests, it falls back to field names. Then keyMain goes out as "keyMain" instead of "style", and the other two break the same way. The fields whose names match their keys happen to work by accident. The simplest fix is to use Gson's own SerializedName with the same strings. A custom naming strategy that reads JsonKey would add machinery for no gain.

The keys themselves must not change. I should check whether other model classes, or any code that reflects on JsonKey, need the same switch. A test should round-trip an ImageFilterSettings through Gson and assert the JSON contains "style", "ratio" and "engine", not the field names.